The toString callbacks in ActionLambda cast their target to the `l5.CollectionBase` and `l5.MapBase` base types. Those types are being retired in favour of the standard Kotlin collection bases. As it stands, printing a collection or map that contains itself would break or misbehave. The "(this Collection)" and "(this Map)" markers must keep working for collections built on the standard bases.

ActionLambda handles several one-argument callbacks, picked by kind. Case 11 formats an element of a collection. If the element is the collection itself, it returns "(this Collection)". Otherwise it uses String.valueOf. The default case formats a Map.Entry, and a key or value that is the map itself prints as "(this Map)". Today both branches cast target to `l5.CollectionBase` or `l5.MapBase`. The collection implementations that build these strings are probably moving onto `kotlin.collections.AbstractCollection` and `AbstractMap`. Once they do, these casts would throw ClassCastException, or no longer match the real target type.

The fix is to swap the imports and both casts to the kotlin.collections abstract classes. The identity comparison and the entry formatting stay exactly as they are. I cast to the concrete abstract types rather than widening to java.util.Collection or Map. That way the casts stay as tight as the classes that actually create these lambdas. The code that constructs ActionLambda with kinds 11 and the map kind still needs a check, to confirm it now passes instances of those classes. A test should build a collection and a map that contain themselves, and check that toString produces the markers without recursing.